The native signing doc view handler forces the view mode with a bare literal 1, and only a comment says what that number means. Express the forced view mode with the viewer library's named constant for continuous mode, so the intent is clear. Behavior must not change.

In init, ESDocViewHandlerImpl wraps the incoming position in a PVLastViewedPosition and overwrites its mViewMode with 1. It then passes that to mDocViewManager.setViewMode and setInitialView. The comment says native signing always views in view mode 1, but nothing in the code says what mode 1 is. If the library ever renumbers its modes, the hard-coded value would quietly pick the wrong one. The pdfviewer config package has PVConstants, which probably defines CONTINUOUS as the continuous-scroll mode that 1 stands for. Using that name states the intent and follows any future renumbering.

I am assuming PVConstants.CONTINUOUS equals 1, so I still need to check its definition before relying on this. If the values differ, this would change behavior rather than just readability. The only other edit is an import of PVConstants next to PVTypes. The comment mentioning "view mode 1" could be reworded to say continuous mode, but it is harmless as is. A test, if any, should assert that setViewMode receives PVConstants.CONTINUOUS whatever view mode the saved position had.